When the URL-limit screen in parent control is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of the black/white list fragment on top of the one the system restored. The user ends up with duplicated or overlapping lists, and the restored copy may not have a presenter. After recreation the screen should show exactly one list, and it should work.

Right now onCreate always constructs a new BlackAndWhiteListFragment. It builds a ParentBlackAndWhiteListPresente around it using the "rule" extra, then adds it to the container under the tag "UrlLimitFragment". When the activity is recreated, the FragmentManager has already restored the old fragment with that tag. We then add another one, so we get two. The restored one probably never gets a presenter, because the presenter registers itself on the fragment instance when it is constructed.

My fix is to look up the fragment by its tag first and only create and add a new one when nothing comes back. I could guard on savedInstanceState == null instead, but then the restored fragment would still need its presenter wired up. Looking it up by tag handles both needs. The presenter is still built on every onCreate, for the new or the reused instance, before any add, so the comment about ordering still holds. The rule comes from getIntent, and the intent survives recreation. A test should recreate the activity and check that only one fragment has that tag and that it has a working presenter.